Stopping an NFC transfer does not actually stop it. The stop method tears down foreground dispatch instead of withdrawing the NDEF message that starting a transfer pushes, so the device can keep beaming data after the caller asks it to stop. Stopping should reliably end sharing on both old and newer Android versions.

Right now stopNfcTransfer calls nfcAdapter.disableForegroundDispatch. That is the wrong counterpart: the start path pushes an NDEF message, probably through setNdefPushMessage on Ice Cream Sandwich and later and enableForegroundNdefPush before that. Disabling dispatch affects how incoming tags are routed to the activity and leaves the pushed message in place, so stopping does not actually stop anything. The fix is to undo exactly what start did. On ICE_CREAM_SANDWICH and above I clear the message by passing null to setNdefPushMessage. Below that I call the deprecated disableForegroundNdefPush.

I gate this on Build.VERSION.SDK_INT, mirroring the start method. That needs the Build import, @SuppressLint("NewApi") and @SuppressWarnings("deprecation"). I still need to check that start really branches the same way, so each version gets a matching pair of calls. A test should pin down that after stopping on each API level the activity no longer shares a message, and that calling stop with no transfer active does not crash.